The adapters call BaseViewHolder through cryptic short names such as a, r, eX and aN, so reading or reviewing bind code means guessing what each call does. In the overtime-apply adapter and its sibling adapters, each call should use the holder's descriptive name for the same operation: setting text, toggling visibility, and registering child click listeners. Rendering, visibility and click behaviour must stay exactly as they are.

In OverTimeApplyAdapter.convert, the date text goes on tvOverTimeDate through helper?.a. For llOverTimeDelete, r is passed false at layout position 1 and true on every other row, and tvOverTimeDate and llOverTimeDelete are registered for child clicks through a chained eX. I plan to switch these to setText, setGone and addOnClickListener. The sibling adapters make the same switch, and there aN becomes setImageResource. The null-safe chaining and the layoutPosition == 1 check stay as they are, so the first data row still passes false and every later row passes true. Both branches still set llOverTimeDelete, so a recycled row is reset.

I have to check that the descriptive names are truly the same operations with the same argument meaning. That matters most for setGone, because a swapped boolean would flip the delete button's visibility. It also has to return the holder so the ?. chains still compile. The eZ<EditText> lookups can stay for now, since MultipleSearchCityAdapter keeps its eZ<XEditText> lookup. A test should bind the first row and a later row and check that llOverTimeDelete's visibility is the same as before. It should also check that taps on the date and delete views still reach the item-child click listener.